The test that plays a full game against the computer at each level (一级, 二级, 三级) does not settle who wins. White's moves come from the engine's own search, so either side may make the five. The assertions therefore have to branch on whoever turns out to be the winner. This means the test never checks that the computer, playing first, actually finishes a game and is scored as the winner. The test should use a white player that never interferes. It should then require that the computer wins, that the result shows black's win, and that only the left win counter goes up.

Right now playToTheEnd asks GomokuEngine.findBestMove for a white move and plays it through Phone.play. This makes white a real opponent that may block or even win. Because of that, the checks after the game read GameLoop.session.winner and adjust what they expect. The expected BoardCanvas.res and leftWins depend on whether winner is 1, and only the sum of leftWins and rightWins is fixed at 1. It also ties the test to the engine's move choice, which may not be deterministic across levels. A game where white wins still passes the test, so we learn nothing specific about the computer finishing a five.

I want white to be harmless. I will pick white's points from a fixed grid where both x and y are even, from 2 to 14. On that lattice no two white stones are adjacent, so white can never build a line and should not end up blocking the computer. Among the free points, I choose the one farthest from the centre (8,8) by Manhattan distance, which keeps white away from black's stones. Starting the best distance at -1 means any free point is accepted. Ties go to the first point found in the scan, so the game stays deterministic. The old "no move" assertion goes away. A lattice point should always be free before black's five, though if all were taken, x would stay 0. That seems unlikely within a single game.

With white fixed, the assertions become exact. The winner must be 1, hasWinningMove(1) must hold, res must be 1, leftWins must be 1 and rightWins must be 0. The existing wait on state 10 and the move-index handshake stay as they are. The doc comment needs updating to describe the new white strategy.